In the box overview chat list, sticker bubbles sometimes show the wrong sticker or flash a placeholder after fast scrolling. A recycled image view can start loading one sticker, get rebound to another, and then have the earlier load's success or failure callback overwrite it. Each view should only ever display the result of the sticker it was most recently asked to show. Stale results that arrive late should be ignored, so the list looks correct.

Right now `loadSticker` takes a sticker id and a `BaseImageView`, tries a bundled icon, then a cached item, and otherwise starts an asynchronous load through `app.EmoticonManager` with a callback. On failure the callback sets the placeholder drawable from `createBackgroundDrawable`. On success it requests the item again to display it. Nothing ties the callback to the view's current binding. RecyclerView reuses the same `BaseImageView` for other rows, so a slow earlier load can finish after a later bind and clobber the newer content. That is the classic recycled-view race.

I'll remember, per view, the sticker id most recently requested. I'll record it at the start of every `loadSticker` call, including the bundled and cached paths, so any later-arriving callback sees it is stale. Both `onSuccess` and `onFailure` return early when the stored id differs, compared with `NullChecks.areEqual`. A view tag would also work, but tags may already be used elsewhere. A static `WeakHashMap` keyed by view avoids touching view state and doesn't keep detached views alive. Callbacks probably run on the main thread, so unsynchronized access should be fine, but that needs a check. A test should bind a view to sticker A, rebind it to B before A completes, then fire A's success and failure and assert the view still shows B's content.